The phone menu screen no longer builds against the current shared base library and networking layer. It imports ApiClient from a package that no longer matches, overrides a base-activity hook under an old name, and calls an API method and view-holder field by outdated names. It needs to compile and keep loading and opening phone menu entries as before.

Right now PhoneMenuActivity imports ApiClient from app.network and overrides initViews. Its adapter's setListener attaches the click listener to holder.layoutView. The data request goes through AppApi.getPhoneMenus. The sibling screens (feedback, user-type selection, mine) are moving to the network package, an initView hook, and new AppApi method names. So this screen probably breaks against the same base classes. I am renaming to match rather than adding compatibility shims. Keeping both names in the base or API layer would leave two paths to maintain, and the other screens are already going to the new names.

For this activity that means importing network.ApiClient and overriding initView. The click listener goes on holder.itemView, which is probably the base view holder's root view. The request calls findCommonContactByPhone with the same toRequestBody(params) body and PhoneMenuDataCallback. The province and city params and the list-before-adapter ordering stay as they are. PhoneMenuDataCallback and AppApi's signature still need a look for parity. A test should check that the screen loads menus for a given province and city code, and that tapping a row passes the right position.